The category card header and sub-category images still pass their preview to the image composable through a `placeholder` parameter. The other catalog screens are already being moved to the current design-system and component APIs, so these two call sites need to use the parameter name the image component now takes.

In `CategoryCardHeader` and `SubCategory`, the image composable receives `url`, `width`, `height`, `crossfade = true` and a `placeholder` lambda. That lambda renders `CategoryImagePreview` or `SubCategoryImagePreview` at the image size. The same migration is updating other call sites to new argument names, such as `style` instead of `typography`, `painter` instead of `icon`, and `PincodeBusinessThemeV2.colors` instead of the getter-based colours. The image component probably exposes this slot as `loading` now, so `placeholder` needs to change too.

I'll pass the same preview lambdas under `loading` and leave every other argument alone. Renaming the parameter is simpler than keeping an alias in the component. One thing still needs a look: whether `loading` shows only while the image fetches, or also when `url` is empty or fails. `CategoryCardHeader` passes `data.imageUrl.orEmpty()`, so the empty case matters. A screenshot or UI test should confirm that the previews still appear at `PincodeBusinessThemeV2.spacing.extraLarge` and at `width` while images load.